Fragments and activities obtain their view models through a tangle of helpers. There are fragment and activity variants, imported from several packages, some taking the owner explicitly and some using a reified type parameter. I want one consistent way to obtain a view model everywhere, so call sites read the same and are easier to maintain.

In SpecialAddOnBSDialogFragment the viewModel lazy calls getFragmentViewModel from app.tracking, passing this, viewModelFactory and AddOnViewModel::class. Other screens do the same job in different ways. Some use getFragmentViewModel from app.api.common. Activities use getActivityViewModel from app.tracking or from app.core packages. Some pass this and some don't, and some rely on a reified generic. The problem is inconsistency, not broken behaviour. I'm settling on one entry point, obtainViewModel in app.tracking, with a single form: the factory plus the KClass. It works for both fragments and activities, so there's no separate fragment or activity variant to choose from.

Here that means swapping the import and dropping the explicit this, since the owner comes from the receiver. Keeping the call inside the lazy still matters. The comment says viewModelFactory is a lateinit that throws if read too early, and that constraint stays. I still need to check that obtainViewModel scopes to the fragment itself, not its activity, so AddOnViewModel isn't shared by accident. A test should confirm the dialog gets a fragment-scoped instance from the injected factory. The other call sites move to the same call at the same time. The old helpers can probably be removed once nothing references them.